Tidy up SearchAdListener so it reads cleanly. Today it carries an explicit empty super() call, a redundant local alias of the fragment, needless parentheses around the Handler, and a stray return in an empty catch. The ad-loaded behaviour must stay exactly as it is.

SearchAdListener's constructor calls super() explicitly, which the compiler already inserts. In onAdLoaded, the code copies searchFragment into a local named searchfragment only to assign progressHud through it. It then reads progressHud back through the field, so one reference goes through the alias and the next through the field. The Handler is built inside extra parentheses before postDelayed, and the catch block ends with a bare return even though nothing follows the try. None of this changes behaviour. It just makes the method harder to read and hides that only one fragment is involved.

I'll drop the super() call and the alias, assign progressHud straight through the field, remove the parentheses, and leave the catch empty. The existing comment still explains that failures are swallowed. The HUD setup and the 500L delay before SearchAdDismissTask stay the same. Nothing outside this class needs to change. A test should confirm that progressHud is set and that the dismiss task is still posted once the ad loads.